The story detail screen's load callback still carries chapter-reading details: chapter title, id, price, total count, index, free status and network flag. The screen now needs something different from a story load: the read-record id, a default grade, how many lines were already read, and the story's title, introduction, share title and background image. The callback contract should deliver exactly that information, so the view can resume reading and show and share the story.

Today StoryDetailView.onStoryLoaded hands the view the story lines, a success flag, a message and chapterLists. It also passes chapterTitle, chapterId, chapterAmount, and four strings (chapterSum, chapterIndex, freestatus, isNet) that the class comment warns must be parsed before numeric use. None of that covers what the screen needs now: the read record to resume from, how far the reader got, and the story metadata for the header and for sharing. I will keep stories, isSuccess, msg and chapterLists, and replace the chapter-specific trailing parameters with readId, defaultGrade, currentNum, title, introduce, friendTitle and bgImg.

defaultGrade and currentNum are ints, so the view does no parsing. readId is a String. I will rewrite the interface comment and the @param docs to match, and drop the note about string parsing since it no longer applies. Changing the signature breaks every implementer and caller. The presenter that calls onStoryLoaded and each activity or fragment that implements StoryDetailView still need a look and an update. A test should check that a successful load passes currentNum and the story metadata through to the view unchanged, and that a failed load still reports isSuccess false with its msg.